When the orientation layouter gives a label a quarter turn, the label's angle and side change, but its width and height are probably left as they were. Later layout steps then treat a 30x10 label as if it were still lying flat. A quarter turn should stand the label on its side (10x30), and finishing should restore its original size along with its location info and anchor. A label with no orientation, merely turned to a side, must keep its size.

Today `prepare` sets the label's location info to a turned copy. For an UP orientation with a quarter turn, the copy has an angle of 3π/2 and side 32. `finish` then restores the original location info and the anchor at (20, -10). As far as I can tell, nothing swaps the label's width and height while it is turned. So anything that sizes or places labels between `prepare` and `finish` sees the unrotated extent. I want the swap to happen in `prepare` only when the turn is really a quarter turn from the partition orientation. `finish` should swap back, so the label ends at its original 30x10.

The tricky case is a label with no orientation provider at all that is prepared with `Direction.RIGHT`. It must not be swapped, because only an orientation quarter turn rotates the box. Passing a side direction alone must leave a 40x10 label at 40x10 both after `prepare` and after `finish`. Tying the swap to the direction would break exactly that case, so I will tie it to the turn. `finish` must also avoid swapping blindly. It should undo only what `prepare` did, probably by keying off the same condition or the recorded original.

While I am here, the test should register the provider under the layouter's public key constant rather than a bare "PARTITION_ORIENTATION_DPKEY" string, so a rename cannot silently leave the test without an orientation. The tests should pin down three things: the swapped size after `prepare`, the restored size after `finish`, and an unchanged size when there is no orientation.